The member-get-member reminder dialog uses the shared toolbar layout, but the toolbar binding only exposes its root, compose view and inner toolbar binding. The dialog expects a description text under the toolbar, plus title, close button and compose action under its own names. It cannot find them, so it cannot be wired up.

Right now ToolbarBinding holds only root, composeView and innerBinding. The reminder dialog wants to read its description text, title, close button and action area straight off this binding, and those views aren't reachable under the names it uses. The title and close button already exist inside IncludeToolbarBinding as title and btnActionClose. The action is just composeView. So the simplest fix is to expose them as extra final fields that alias the existing views, rather than building a second binding class for the dialog. The description is a separate view, and I'll look it up with requireViewById on root using R.id.tvDescription.

One edge case: requireViewById throws if the id is missing. Every layout that builds a ToolbarBinding now has to contain a tvDescription view, and I still need to check those layouts. A test should confirm that construction works against the real layout. It should also confirm that tvTitle, btnClose and composeAction are the same instances as innerBinding.title, innerBinding.btnActionClose and composeView.